Several Robolectric test classes in the app (ConsigneeTest, WarehouseStockTest, EmployeeInformationTest, LocationRebateTest, ProductDetailActivityTest and probably others) each carry their own private copy of a helper that polls a condition while idling the main looper, then fails with "no answer". The copies have drifted apart: most poll 250 times every 20 ms, while the product detail test polls 100 times every 50 ms. The tests should all share one wait-for-the-fake-backend routine with the same timing, so every suite behaves the same and one place can be tuned.

Right now ConsigneeTest has its own static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms each pass, idles the main Looper through shadowOf, and then asserts the condition with the message "no answer". It is used to wait for the company name to load, for the logistics list adapter to reach two entries, and for the "发货成功" toast after submit. The other test classes hold the same method, though ProductDetailActivityTest's copy loops 100 times at 50 ms instead. These are copies of one idea, and they have already drifted.

Every one of these tests is waiting on the fake backend behind server.BackendRule, which the tests already use as a JUnit rule. So the shared wait belongs as a static method on BackendRule. The loop is static and does not need the rule instance, which means callers can write server.BackendRule.await(...) without touching the `backend` field. I could make a separate test-utility class, but a helper for waiting on the backend fits naturally beside the backend rule, and every affected test already depends on it. I still need to confirm that the rule's version keeps the per-iteration looper idle and the final assertion. Otherwise waits that depend on posted main-thread callbacks, such as toasts, adapter updates and isFinishing, would hang or pass silently.

In this file, once the local helper goes, the java.util.function.BooleanSupplier import is unused. Looper and assertTrue probably still have other callers here, since the test asserts a.isFinishing(). I should check that before pruning anything more. In the other classes, drop the local await and its imports the same way, and change every call site, including method references like rebate::isFinishing and the side-effecting lambda in WarehouseStockTest.started(). That lambda still needs to work with a plain BooleanSupplier.

The shared method's signature has to declare InterruptedException, because callers such as started() already declare it. Unifying the timing keeps the product detail test's overall timeout the same, since 250×20 ms and 100×50 ms are both 5 seconds, so if the shared method keeps 250×20 ms, that suite's window should still be enough. The existing tests serve as the check: each flow should still pass, and a condition that never holds should fail with "no answer".